The network result codes passed between background jobs and the screens that handle them are bare integers: 1 for success, 0 for a server-reported failure, and 500, 504 and 502 for timeout, no connection and an unexpected error. Each job sets these numbers by hand, and each handler compares against the same literals. Nothing ties the two sides together, so a typo or a changed value on one side would silently route a result to the wrong branch. The codes should have one shared, named definition that both the jobs and the on-shelf product screen's handlers use. Behaviour seen by users must not change.

Today the on-shelf fragment has three handlers. One handles the delete result and one the take-off-shelf result. The third handles the paged list load. Each branches on msg.what with literals. A value of 1 means success, and in the list handler it also decides whether PAGE is rolled back. A value of 0 shows the ERRORMSG from the bundle through QHFragment.errorPick. The values 504, 500 and 502 show the no-network, timeout and "try again later" toasts. The jobs that post these messages, such as MarkOutStockJob and GetOrderDetailsJob, write the same literals from their RESULT check and their catch blocks. They map SocketTimeoutException to 500, ConnectException to 504 and any other exception to 502.

The problem is the coupling. The meaning of each number lives only in comments scattered through the jobs, some in Chinese. The handlers repeat the numbers with no link back. I want a single set of named constants in the app's Constants class: NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE. Every producer and consumer should refer to them. The spellings COON_EXP and UNKOWN are unclear, but I will use them as they are defined, because every call site has to match exactly.

I could add the constants privately to each class, or to the QHJob base class. That only moves the duplication around, and fragments would then have to reach into a job type for a message code. A shared Constants class is already in the package, so both sides can import it without new dependencies. I am also keeping the if/else chains as they are rather than turning them into a switch. That keeps this change a pure rename with no risk of a fall-through slip.

The values have to stay numerically identical to the old literals: 1, 0, 500, 504 and 502. Constants.java still needs a look to confirm this. Otherwise, any job that I do not convert in this pass would disagree with the converted handlers. The negated check in the list handler, msg.what != OK, which decrements PAGE after a failed later page, must keep its current meaning. So must the PAGE==1 clearing that runs before it. The success branches are not touched otherwise. The index-based remove of getposition and the adapter refresh stay exactly as they are.

Besides this fragment, every job posting to these handlers needs the same substitution and the Constants import. That covers MarkOutStockJob, SaveInformationBoardJob, SaveInformationLogoJob, ForgetPassJob, GetRevenueMoneyJob, GetOrderRevenueJob, GetOrderDetailsJob and the others in the project. I should also search for other handlers still comparing msg.what against 500, 502 or 504 literals. Mixing is harmless only while the values match, so I should convert them too.

A test should pin the constant values to 1, 0, 500, 504 and 502, so a later edit cannot drift silently. It would also help to drive each fragment handler with a Message carrying each code and assert the right toast or error path. For the list handler, the test should check that PAGE is decremented on a non-success result when PAGE is above 1, and left alone on success.